The collection helper used all over the codebase carries an unclear numbered name, CollectionUtils3. That name says nothing and makes people wonder whether other variants exist or are meant to be used instead. We want every caller to go through a single, plainly named collection utility, CollectionUtils, with the same behaviour: empty checks, list creation, sorting. This makes the code easier to read and search, keeps new code consistent, and must not change any behaviour at the call sites.

In this presenter, the recommend-model logic calls CollectionUtils3.isEmpty in several places. It uses it in updateRecommendModels and in the onGetResult callbacks that decide whether to show recommend models directly, merge snapshots through SnapshotMerger, or call updateCutDownList. When there are leftover models it also uses CollectionUtils3.newList(restCount) to build the rest list. The helper works. The problem is only its odd numbered name, which shows up across many modules: ReplayActivity, the sync handlers, LiveRpcFacade, the conference member sorting in Kotlin, and more.

I'm treating this as a pure rename of every reference. I'm not wrapping or aliasing the old class. An alias would keep both names alive and leave callers confused about which one to use. So every call site moves to CollectionUtils, and so does every import of unnamed.CollectionUtils3. This file needs its import checked too. If it imports the class explicitly, that line has to change, or the build fails. I'm keeping the method names isEmpty, newList and sortBy as they are, so the semantics at each call site stay identical. Null and empty inputs still count as empty, and newList still takes an initial capacity.

The main risk is that some other class named CollectionUtils already sits on a call site's classpath or imports, such as a third-party one. That could make a reference resolve to the wrong class, so those imports probably need a look. Files that are not shown also have to be swept for leftover references. The compiler is the real check here. Beyond that, existing tests for the recommend flow should still pass. Those tests should confirm that an empty callback result leads to showRecommendModels and updateCutDownList, and that a non-empty result leads to merging.